Every traced method in the jersey customization dialog, and in the related jersey-selection activity and send-back dialog, starts with the same two-line preamble. It declares a throwaway local array holding `this` and then passes it to `CallTracer.enter`. The locals have inconsistent, meaningless names such as `objs`, `objs20`, `objs26` and `objs47`. That adds noise at the top of every lifecycle and panel method and makes the tracing boilerplate harder to skim. I'd like each entry call to be a single, uniform line with identical tracing behaviour, so the method bodies read more cleanly.

Right now each traced method in `CustomizeJerseyDialog` begins the same way. It builds an `Object[]` containing only `this`, stores it in a local, and immediately hands that local to `CallTracer.enter` before entering a `try`. This covers `onActivityResult`, `onCreate`, `onDestroy`, `onSaveInstanceState`, `restoreState`, `showColorPanel`, `showMainPanel`, `showPanel` and `showPatternPanel`. The local is never read again in the lines I'm touching. Its only job is to be the argument. The numbered suffixes on some of the names (`objs26`, `objs47`, `objs20`, `objs21`) carry no meaning I can see, and the mix of suffixed and unsuffixed names makes the preamble look less uniform than it really is.

The fix is to pass the array inline as `new Object[] { this }` directly in the `enter` call. This is semantically identical: the same single-element array with the same content reaches the tracer, created at the same point, before the `try`. I'm not changing what `CallTracer` receives or when it receives it, so whatever `enter` does with the array stays the same. Nothing holds on to the array afterwards anyway.

There are other options. One is a varargs overload like `enter(Object...)`, so callers could write `enter(this)`. Another is a no-argument helper. Both would mean changing `CallTracer`'s signature, which I haven't checked and which is probably used across many classes, and a varargs overload could make existing call sites ambiguous. Keeping the explicit array creation leaves the tracer API untouched and keeps this a purely local cleanup. I'm applying the same rewrite in `SelectJerseyActivity` (`onCreate`, `onPause`) and `SendBackDialog` (`onCreate`, `onPause`) so the pattern matches across these screens. In `SelectJerseyActivity` I'm leaving its odd indentation and nested `try` alone.

The edge case to watch is whether any of these locals is referenced later in its method. For example, a matching exit call might take the same array further down, in a `finally` block. I need to check each method body before dropping the local. If one is reused, inlining it there would mean building a second array, and that call site should keep its variable. The lines I'm rewriting only show the local's one use as the `enter` argument, so I'm inlining each one on the basis that that use is the only one.

No behaviour changes, so a test only needs to confirm that tracing still sees each entry with the receiver. Opening the dialog, switching panels through `showPanel`, saving and restoring state, and destroying it should produce the same `CallTracer` entries, each carrying the dialog instance as its single argument. Compilation also catches any leftover reference to a removed local.